SpeiApiService.speiTransferFlow takes the SpeiTransfer model. The service implementation and the request-building code work with SpeiTransferRequest, so callers cannot pass the request they build straight through. The interface should accept SpeiTransferRequest so the SPEI transfer path type-checks from end to end.

Right now speiTransferFlow in SpeiApiService is declared with a SpeiTransfer parameter. The neighbouring validation method already uses its own ValidateSpeiTransfer type. The new service implementation imports SpeiTransferRequest from the same didi_spei model package, and probably builds its API call from it. So the interface and the implementation disagree on the argument type. I could keep SpeiTransfer and convert inside the implementation, but that adds a mapping layer for no gain when the request model is what goes over the wire. Changing the signature to SpeiTransferRequest is the smaller and clearer fix. The return type stays Flow<*>.

Every caller of speiTransferFlow, probably a DiDi SPEI view model, has to construct SpeiTransferRequest now. Any fakes or mocks of SpeiApiService in tests need the same signature update. I also need to check whether SpeiTransfer is still used anywhere, since the import goes away here. A test should confirm that the request passed in reaches the API call unchanged.